Across the project, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain these numbers. The page-change listener for the temple screen should read clearly, using the named Android visibility values. Behaviour must not change.

In TempleActivityPageChangeListener, onPageSelected toggles rightSlide and leftSlideImg from the selected position. Position 0 hides rightSlide and shows leftSlideImg. The last index, buddhaList.size() - 1, shows rightSlide and hides leftSlideImg. Every other position shows both. Further down, recyclerView is hidden after the tribute list is cleared. All of these calls pass 0 or 8 directly. I want View.VISIBLE and View.GONE there instead. They are the same int values, so this only makes the intent readable. The existing comment about a single page also still holds. When size is 1, position 0 matches the first branch before the last-index check, so leftSlideImg stays visible.

I am keeping the rest of the method as it is: the branch order, the autoSlideRunnable delay of 4000 and the pagerCache loop. Reordering or folding the conditions would change single-page behaviour. The class implements ViewPager.OnPageChangeListener, and I need View in scope for the constants, so I still need to check the imports. Sibling listeners in other packages, NianFoZJFragmentPageChangeListener and the chat countdown task among them, have the same pattern and get the same treatment. Where they lack the import, I add android.view.View. No new tests are needed. The existing behaviour checks for first, middle, last and single-page positions should pass unchanged.